In the JSON number handling of `Parser`, each parse step stores its result in a temporary local named `i` and then copies it into `val`. The variable is reused under three different types, which adds noise and is confusing to read. The branch should read plainly, and the values it produces must stay exactly the same.

When `reader.peek()` reports a NUMBER, the code reads the token as a string. It then tries `Integer.parseInt`, then `Long.parseLong`, then `Double.parseDouble`, and keeps the raw string if all three throw. Each successful branch goes through a boxed local called `i` (an Integer, then a Long, then a Double) before assigning to `val`. The locals do nothing except box the primitive and carry a misleading name, so I will assign each parse result straight to `val`.

`val` is probably declared as Object, since it also receives `jsonVal`, a String. Assigning a primitive to it autoboxes to the same wrapper type the local used to provide. An int becomes an Integer, a long a Long, a double a Double, so callers that check types downstream see no difference. I will not merge this into a ternary or shared expression, because mixed numeric operands there would widen everything to one type. The try/catch fallback order also stays as it is. A test should pin the resulting class for a small integer, a value beyond int range, a decimal, and an unparseable numeric token.